The database helper hardcodes the database file name in three places. It also hardcodes the absolute databases directory path and the minimum expected file size as literals. Other parts of the app keep their shared values in one central constants holder. This class should use that holder too, so the name, location and size threshold are defined once. Renaming or resizing the bundled database should then not require hunting through code.

Right now DataBaseHelper repeats "horros_pack.db" in the SQLiteOpenHelper constructor, in checkDataBase's File path, and in returnOpenedBD's asset open call. checkDataBase also embeds "/data/data/com.cyneno.horror_pack/databases/" and the byte threshold 55468032, below which an existing file is treated as absent so a partial copy gets redone. If any of these copies drift apart, the helper could open one file, size-check another, and copy a third from assets. I'll point all three uses at Constants.DB_NAME, build the checked path from Constants.DB_PATH plus DB_NAME, and compare against Constants.DB_SIZE. The constants class exists already and is being adopted in parallel for notification and list-marker values, so adding these there fits better than keeping private static fields here.

The behaviour must not change. DB_PATH has to end with a separator, since it is concatenated directly with the name. The comparison stays a strict "less than", and DB_SIZE must keep the same value as the old literal. I'll update the size comment to refer to DB_SIZE. A test should confirm that a file exactly DB_SIZE bytes long passes the check and one byte shorter does not. It should also confirm that the constructor name, the checked path and the asset name all resolve to the same file.